The skill tests repeat the same setup. Each one starts a game with a hero, an item and a monster, opens the first tile, waits for the encounter, presses Fight and waits for the battle. There is already a private helper that does this, but it always uses the goblin guide as the monster. So the knight's tactical strike test, which needs an orc fighter, writes the sequence out again by hand. The tests should share one way to get into battle with any monster. That keeps them short and keeps the sequence from drifting apart between copies.

SkillTest has a private static fight(hero, item) partway down the class. It calls start with the hero, the item, "goblinguide" and false. Then it opens tile 0, waits for State.MonsterEncounter, touches the "fight" button when it is ready, and waits for State.Battle. The priest holy smite test and the tome of summoning test use it. theKnightsTacticalStrikeAnswersAfterAHitWoundedTheMonster needs "orcfighter" (hp 2, defence 12), so it can't use the helper and repeats those five lines inline. The duplication exists only because the monster is fixed in the helper.

I'll make the monster a third parameter and move the helper up near start, before the first test that needs it. The tactical strike test then calls fight("knight", "glovesofdexterity", "orcfighter"). The two existing callers pass "goblinguide" explicitly. I considered a two-argument overload that defaults to the goblin, but with only two such callers it adds little. Naming the monster at every call site also makes each test's setup readable where it stands. The upgraded flag passed to start stays false, as in every current use.

Behaviour must not change. Every caller should reach State.Battle through exactly the same steps as before, with the same hero, item and monster. The same kind of cleanup is happening alongside: the event check tests fold their check sequence into a shared routine, and PlayActions gains a tapAway helper. No new test is needed. The existing skill tests passing unchanged is what pins this down, in particular the orc fighter test still reaching battle through the shared path.